The callout panel drawing code refers to the engine's screen dimensions by their full nested path everywhere, and the panel does this dozens of times in every layout and paint branch. The repetition makes the long conditional expressions that pick offsets for portrait, landscape and small screens hard to read and review. Please tidy this class so the screen width and height read in short form throughout. Nothing about rendering or layout may change: every position, clip rectangle and threshold (200 pixels, width versus height) must behave exactly as it does today.

Right now every method in CalloutPanel that has to know the screen size reaches it as Core.GameEngine.screenWidth or Core.GameEngine.screenHeight. That happens in the constructor, where arrowSize becomes 12 or 15, in the draw path that places the win and lose regions and the number image, in the big switch over the six alignment cases, in the ready, bell, bet and ke image placement, in setPosition for entries, in layoutItems, in the clipping in paintEntries and paintItemsUpTo, and in altAlignMode. The logic is fine. The problem is that the nested qualifier bloats expressions that are already nested ternaries, such as the one in setPosition that compares width with height, shifts, divides by 3 and subtracts half the avatar width.

The cause is simply that GameEngine is a nested type inside Core and the class never imports it. Since both live in the `game` package, I can import `game.Core.GameEngine` and write GameEngine.screenWidth and GameEngine.screenHeight directly. Java resolves this to exactly the same static fields, so the compiled result is the same.

I could also add a static import of the two fields, or cache them in local variables at the start of each method. A static import would shorten things further, but it hides where the values come from, and bare screenWidth reads like a field of the panel itself. That is confusing next to members like offsetX and baseY. Caching in locals changes when the values are read. If the engine updates the dimensions on rotation during a paint, the behaviour could shift, however slightly. A single-type import keeps each read live and the origin obvious, so that's what I'll do.

The main edge case is ending up with a mix. Every occurrence has to be converted, including the odd-indented block in paintItemsUpTo and both the portrait and landscape halves of altAlignMode. Otherwise the file ends up half in one style. I also have to be careful not to touch any comparison while editing. The thresholds are asymmetric: `< 200`, `<= 200`, `> 200` and `>= 200` all appear with different meanings, and so do `<` versus `>=` between width and height. A careless edit could merge them. The literal offsets such as -15, 20, -13, 42 and the 18-pixel row heights must stay exactly as they are. I also need to check that nothing else in this file or package declares a GameEngine that would clash with the import. The other files that change alongside probably get the same treatment, and those are worth checking for the same reason.

Nothing else in the class needs to change. Its fields, method signatures and the calls into BacayTable, GameScreen, Avatar and TextUtils stay as they are. The existing Font and Graphics imports remain, and the new import sits above them.

There is no new behaviour to test, so the aim is to pin down equivalence. Ideally, for a few representative screen sizes (a portrait screen wider than 200, a portrait screen narrower than 200, and a landscape screen), calling altAlignMode for each mode from 0 to 5 should give the same offsetX, offsetY, reverseCursor, baseY, lowerY and bottomY as before. The constructor's arrowSize choice should also be checked on both sides of the 200-pixel width threshold and for a landscape screen. Beyond that, a clean compile and a visual check of the table in both orientations should confirm nothing moved.